The car team list has to keep working while the app moves to a single shared image loader and while the ways of opening a team chat are reworked. Once the older loader and chat-opening calls go away, this screen must still show team avatars (or the default picture when a team has none) and still open the right team's chat, with its id and name, when a row is tapped.

Today the item click listener ignores a null team. For any other team it calls ChatDetailActivity.start with the fixed channel "11122211", team.id and team.teamName. In the adapter, a row whose headImgUrl is non-empty and contains "http" is loaded through ImageLoader2.load. Any other row gets icon_car_head_defalut set explicitly, so a recycled row never keeps the previous team's avatar. CreateCarActivity is being moved to GlideUtils and drops its ImageLoader2 import too, so I move this adapter to GlideUtils.loadImage with the same context, view and URL. Keeping ImageLoader2 for this one screen would leave two loaders in the app.

For the chat, ChannelManager now uses a five-argument ChatDetailActivity.start5 that takes an extra boolean. For a plain four-argument open I use start6. The name is unclear, so I need to confirm it takes the same context, channel, id and name, and opens the chat the way start did. The DeviceUtils import is unused and can go.

Edge case: I should check whether a Glide load still running for a recycled row can finish after the default image is set and overwrite it. VoiceChannelTest covers MyCarList. It should pin down two things: tapping a row starts ChatDetailActivity with that team's id and name, and a team without an http avatar URL shows the default image.